The group red packet send screen can crash if the user tries to send before the initial bonus data has loaded, for example when that request is slow or fails. Sending should simply be refused in that case. The screen should also stop pending network requests once it is closed.

The validation method dereferences bonusInit immediately by parsing getRestLimitTimes(). The comment already notes that bonusInit is only assigned by a successful loadBonusInit response. Until that response arrives, or if it never does, a send tap throws a NullPointerException. I am adding an early return of false when bonusInit is null. That blocks sending without a toast, which I think is acceptable because the data is still pending. Showing a message would be an alternative, but a plain refusal keeps the change small. Every later check reads bonusInit too, so one guard at the top covers them all.

Also, loadBonusInit runs on every onResume, and requests may finish after the activity is gone. I am overriding onDestroy to stop requestQueue when it is not null, then calling super. A test should tap send before the init response arrives and confirm there is no crash and nothing is sent.